Several Robolectric UI tests answer the gallery picker by hand. Each one builds a file under the activity's cache, makes its folders, writes bytes into it and then calls picked. This repeated setup clutters the tests. Answering the picker with a named file of given content should take a single call.

Today the ContentUi helper offers only picked(Activity, File). It hands the file's Uri back as the result of the activity that the screen started for a result. SeedingPostsTest and VideosTest each build the File themselves: new File(getCacheDir(), name), a mkdirs on the parent when the name has a folder, Files.write, then picked. In the "cover.jpg" and "talk.jpg" cases the mkdirs step is left out. It works only because the cache dir already exists. I'll add an overload that takes a name and a byte array. It always makes the parent folders, writes the content and delegates to the existing picked. Folding mkdirs in means callers no longer have to think about nested names like "other/mug.jpg".

The File overload stays, since other callers may pass files they got elsewhere. The new one throws IOException, which the tests probably already declare, because they already call Files.write. Once the tests switch over, SeedingPostsTest drops its Files import and VideosTest drops both its File and Files imports, while ContentUi gains the Files import. The existing tests cover the helper: separate uploads for same-named files in different folders, and a 16 MB cover still uploading while the video is picked.